Tapping the 线下活动 (offline activities) tile on the workbench should open the offline activities screen and list the shop's activities: each with its name, status, handed-out count and shop. Today that screen does not work. Its filter slide-out panel binds against view and member names that the panel's binding base class and its view model probably no longer have. The panel's title, collapse, reset and confirm controls need to be wired to the right views again. The collapse control must still show and hide the shop filter, so the screen builds, opens and shows the list.

Here is what the filter slide binding implementation does now. Its constructor clears tags on llDrawLayout, tvConfirm, tvFilterTitle, tvPutAway, tvReset and tvShop. setVariable sends id 168 to setEventHandler, which stores mEventHandler, and id 577 to setViewModel, which stores mViewModel. In executeBindings it reads viewModel.getFlexShopVisible() to drive the flex shop visibility. When the 0x8 bit is dirty it attaches the click callbacks and applies textBoldLevel to the confirm, title and shop text. In the click dispatch, cases 2 and 3 go to the handler along with the view model, and case 1 calls viewModel.putAway.

The trouble is that these names probably no longer match the abstract LayoutOfflineFilterSlideBinding or OfflineFilterSlideVM. The views look like they are now filterContainer, confirmText, titleText, clickText, resetText and subtitleText. The variable holders look like activity and viewModel. The view model seems to expose getExpandVisible and toggleExpand. I still need to confirm each of these against the base class and the view model before I rely on them. If they hold, this class cannot compile, and that alone keeps the offline activities screen from opening.

I will bring this implementation in line with the base class and the view model rather than restore the old names on their side. The layout, OfflineActivity and the other bindings in this set already move to the new naming. Renaming back would ripple into all of them. The mapping is one to one. The shop-title text takes subtitleText, the put-away view takes clickText, and the draw-layout container takes filterContainer. The setter becomes setActivity and writes this.activity. The bound field setter writes this.viewModel. Variable ids 168 and 577 stay as they are. The parent ActivityOfflineBindingImpl is moving its own setters to 168 and 577 as well. Whatever code passes the handler into the included panel still needs a look, to be sure it calls setActivity or goes through setVariable.

A few behaviours must survive the rename. The registration on the visibility field still runs when the view model is null, so a stale listener is dropped when the view model goes away. The put-away click still checks the view model for null and does nothing without one; it now calls toggleExpand, and the handler is not involved. The other two clicks still check the handler for null. The handler bit 0x4 stays out of the 0xb mask, because the handler is only read at click time, so setting a new activity alone does not re-read the visibility field. The locals stay named eventHandler and the setter's parameter stays EventHandler. That is only cosmetic, and I will leave it.

Other work goes along with this. The parent binding renames drawLayout, filterSlide and tvFilter and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to filterSlide. The write-off detail binding moves to rvDetail. A new item binding for the activity rows feeds the list the screen should show. I should also check that setActivity still notifies id 168, so any observers stay consistent.

The test should go through the real path a user takes. It opens the workbench, taps 线下活动, and waits for OfflineActivity. It waits until 到店领取蜂蜜小样 appears, then asserts that 一号门店, 发放50件 and 新品花茶试饮 are on screen. That proves the screen compiles, inflates, and binds the included filter panel along with the list rows. It does not exercise the collapse toggle, which could be a follow-up check.